On the water count screen, the row "next" buttons open the filter drawer one level down: villages for a town row, farmers for a village row, wells from the second button. The drawer shows the wrong list, or nothing, when the town or village code cannot be found. This happens after drilling into one row, going back and pressing a button on another row, because the drawer's earlier reply is from another level or another town. The drawer should always end up listing the clicked row's own villages and wells, never those of a different place.

The row buttons need a town code or village code to ask for the next level. Today they look these codes up by id in townList and villageList. Those fields are set with a plain assignment, townList = selectList and villageList = selectList, in the town and village reply handlers. So they are not snapshots. They are the same ArrayList the drawer keeps refilling. Once a later reply refills selectList with farmer or well entries, townList holds those entries. A townId can then match an entry from another level, because ids of different levels can share numbers, and the code taken is wrong. When nothing matches, townCode stays "0" and VillageListThread is still started with "0". The drawer then lists villages of no town, or an empty list.

I could fix the aliasing by copying the lists. That is only half a fix. A copied townList still holds the towns of whatever county was last picked, and a copied villageList holds the villages of one town only. Another row's town or village would often miss, and the "0" request would go out anyway. Keeping two more copies of drawer state also means keeping them in sync with every path that reloads the drawer. I would rather drop the two fields and read selectList directly. Its entries count only when SELECT_LEVEL says they are of the right kind: 2 for towns, 3 for villages.

The real change is what happens on a miss. I will not request villages or farmers for code "0". Instead I send the drawer to the county's towns by calling onClick(tv_town2). The town reply goes through updateListView2, which marks the row's town and fills in townCode. The user can then open the 村 tab and see that town's villages. From there the village tab marks the village and fills villageCode, so the farmer and well tabs work too. This costs the user a tap or two on a miss, but the drawer never shows another place's data. On a hit, the direct path stays: initListView2, set SELECT_LEVEL, start the thread.

Ordering matters in the DATA_LEVEL 3 branch and the btn_next2 handler. The village lookup must run before initListView2 and before the farmer or well request starts. Those replace selectList's contents, so a lookup afterwards would search the wrong entries. The same applies in the town branch. Util.showOperaProgress only belongs on the path that actually starts WellListThread, so it moves inside the else.

Edge cases: SELECT_LEVEL is checked for each entry, so a drawer still showing farmers or wells never yields a code. The first button press after opening the screen probably finds no town entries at all and takes the tab route. I still need to check that onClick(tv_town2) uses the countyCode I have just set from the row. I also need to check that updateListView2 really fills townCode and villageCode from townId and villageId, since the miss path relies on it.

The instrumented test should cover the failing sequence. Drill into row 0 with btn_next1, go back, then press btn_next1 on row 1. At that point the drawer still lists row 0's villages, so the drawer should be sent to the towns, and after tapping tv_village2 the options must equal the villages of row 1's town. For btn_next2, the test should go through the village tab and then the well tab. It then asserts the wells of that town's second village, as the test's regions lookup gives it.